The padoq's tile layout is lost when a card record is mapped from the API. The mapper receives the record's "shows" value, which is the tile layout, and throws it away along with the fields no screen uses. The tile menu now needs that layout so it can re-filter tiles when the member's details or the padoq's retrieval state change. CardDraft should keep the tile layout from the API record, with no value when the record has none. The layout should also survive when the draft is parcelled and restored, like every other field.

Today CardDraft's secondary "API mapper's form" constructor takes a long list of record fields. Some are marked as unused and are dropped; the KDoc names "shows" among them. The parameter is typed Any?, and nothing passes it on to the primary constructor. One record value the draft currently keeps is the style block, cookiePolicy mapped to style, with ChatPayload() as the fallback. So a CardDraft built from the API never holds the tile layout. The tile menu fragment, which is about to read the padoq from the retrieval state and feed a MediatorLiveData of SearchResult? to its filter, has nothing to read.

The fix is to give CardDraft a new trailing property, settings of type SearchResult?, defaulting to null. The mapper passes shows into it, and shows is narrowed from Any? to SearchResult?. I keep it nullable, not defaulted to an empty SearchResult as style is. "No layout" should stay distinct from "empty layout", and I don't know if SearchResult even has a sensible empty value. Putting the property last, with a default, keeps existing named and positional callers of the primary constructor compiling. The KDoc must be updated: shows comes off the discarded list, and the doc should say the tile layout is kept as settings.

Narrowing the parameter type matters to the callers of the secondary constructor. Any call site that passes shows as Any? will no longer compile until it passes a SearchResult?. I still need to check what the mapper actually hands over, and whether a cast or conversion is needed there. Keeping Any? and casting inside the constructor would hide a wrong type as a silent null, so I prefer the compile-time check.

Parcelling is the other half. writeToParcel writes fields in a fixed order with writeValue, and createFromParcel reads them back with next() in the same order. settings must be appended at the end of both, after style, or every later field would shift. writeValue only handles certain types, so SearchResult must probably be Parcelable (or Serializable) for this to work. That needs a look, along with the class loader next() uses when reading it. Drafts parcelled under the old layout would lack the trailing value, but parcels are usually short-lived, so that is likely acceptable.

A test should build a CardDraft through the mapper constructor with a non-null shows value and assert that settings equals it. A second case with null shows should give null settings. A parcel round trip should preserve both settings and style, and confirm the fields before them are unchanged, which guards the ordering.